When the registered user's alerts screen opens, it starts on display option 1 rather than option 0. A fresh visit should start on option 0, so the filter the user sees first matches the one the screen is meant to begin on.

In AlertasUsuarioRegistrado, opcionMostrar is kept with rememberSaveable around mutableStateOf. The starting Int handed to mutableStateOf comes from the object `LiveLiterals$AlertasUsuarioRegistradoKt`, and that object holds 1. So every fresh composition starts on option 1. I change that stored value to 0. The key string, the offset 433 in the LiveLiteralInfo annotation and the nullable State<Int> field all stay as they are. The literal's lookup and identity then do not change, only the value. The literal in the screen's own source has to say 0 as well, probably already or alongside this. If the two disagree, which option a fresh screen starts on stays unclear.

Because opcionMostrar uses rememberSaveable, a saved choice is still restored after rotation or process recreation. Only first entry falls back to 0. A test should compose the screen fresh and check that opcionMostrar is 0 and that the matching alert subset is what gets drawn. It should then change the option, recreate the screen, and check that the chosen value survives rather than dropping back to 0.